The shopping cart screen records no analytics for what users do there. Tapping a goods item, settling, the coupon price, a checkbox, a shop activity or a meal tip sends nothing. Product wants these events tracked so cart usage and drop-off can be measured like other screens.

Today AnalysisAPI declares tracked events as interface methods. Each carries an @AnaEvent name, sometimes an @AnaType, and takes @AnaParams arguments. clickSetMeal is the latest entry. There is no entry for any cart interaction, so the cart code has nothing to call. Following the existing pattern, I declare one method per event, each with only @AnaEvent: click_goods_item takes obj_id and obj_type, click_shop_activity takes shop_id and obj_type, and click_settle, click_coupon_price, click_checkbox and click_meal_tip take no parameters.

I considered reusing a generic button_click with an @AnaType the way clickSetMeal does. I keep distinct event names instead so each action reads as its own event. Parameters stay as Strings to match the neighbouring methods. Call sites in ShoppingCartActivity and its adapters still need to be wired, probably passing fromAna context where relevant. A test should check that opening the cart and interacting with it does not break the existing display of shop, goods, sku and price.